The helper functions on GenPagesDiscoverComponentsMyResearch (getTopCircleList, selectField, joinCircle, doJoinCircle, exitCircle, openMore, openDetail, closePopup, cancel, openSearch) have awkward backtick-quoted names that carry a `setup$lambda$22$` prefix. They should have plain, readable names, and every caller should keep working.

Right now GenPagesDiscoverComponentsMyResearch has its helpers under names like `setup$lambda$22$gen_getTopCircleList_fn`. Because of the dollar signs, every call has to wrap the name in backticks. The small function-reference classes call into them: GenGetTopCircleListFnRef, GenSelectFieldFnRef, GenJoinCircleFnRef, GenExitCircleFnRef, GenOpenDetailFnRef and the others. Inside the class, gen_getTopCircleList_fn also calls the selectField helper directly. The reason for the prefix is unclear. It makes the names hard to read, and it ties them to the lambda index 22, so any shift in setup would silently break every reference to them.

The plan is to drop the prefix everywhere and keep the gen_xxx_fn part, so each name becomes a plain identifier. I will not add aliases or keep the old names side by side, because that would only leave two names for the same thing. The signatures and bodies stay the same: parameter lists, types, and the logic of joining, debouncing and paging.

The rename has to happen at the definitions, at the call between helpers inside the class, and in every FnRef class. Other callers may exist, so I still need to search the project for any remaining `setup$lambda$22$` references. A compile check is the main test. A behavioural check should confirm that calling GenGetTopCircleListFnRef still fills companyList and selects the first field.